In the chat room's vote section, the member vote lookup runs but its response is thrown away, so the vote card never shows the latest results after a vote or a refresh. The vote area should update from the returned data, including when no popup is present.

Today `getVoteNet` calls `Net.queryMemberMatchVote(activity, id, 1)` with an empty lambda, so whatever comes back is discarded. The vote-result handler in `initVotePopupUI` is an inline lambda that ignores the code and the result and just calls `getVoteNet`. Neither path touches the layout. The callback classes `GetVoteNetCallback` and `VoteResultCallback` already hold the layout, the adapter and the result handling: a null response leaves the UI alone, and a code other than 1 or a null result counts as a failure. So I will pass those classes in place of the lambdas rather than duplicating their logic inside the adapter.

The id values passed along (`gameId`, `id`) are nullable, so both callbacks must accept `String?` for `withVoteResult`. `getVoteNet` drops `private`, probably so `VoteResultCallback` can trigger a refetch through the adapter. I also make `popupView` nullable and call `y()` through a safe call, so the UI can be built when there is no popup. A test should check that a successful query refreshes the layout, and that a null response or a non-1 code leaves it as it was.